Null-parameter guards across the codebase, including DefaultSourceSerializer's serialize and deserialize, go through an unclear helper, MotionButton1.INotificationSideChannelDefault. That hides what the calls do. They should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In DefaultSourceSerializer, serialize checks encoder and value, and deserialize checks decoder, each with MotionButton1.INotificationSideChannelDefault(x, ""). Its name gives no hint that it is a non-null parameter assertion, yet that is its role here. serialize then encodes a SourceSurrogate built from getId() and getConfig(). deserialize throws hasCycleDependency. I want each guard to call Intrinsics.checkNotNullParameter with the same argument and the same empty name string, and to leave the other logic alone. That means swapping the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. I'll keep the remaining com.google.internal imports, since setExact, setAndAllowWhileIdle and the exception type still depend on them.

I'm choosing the standard Intrinsics call rather than wrapping or renaming MotionButton1, because Intrinsics is what Kotlin-compiled code already uses. The same swap has to happen in every other file that calls the helper, such as MessageException, ByteArrays, the factories and the listeners. I'll then check whether MotionButton1 still has users before touching it. A test should pin down that passing null for encoder, value or decoder still throws a NullPointerException. It should also confirm that serialize still writes only the id and config, and that deserialize still throws with "Deserializing DefaultSource not implemented".